On the English oral self-test paper, a student can record a spoken word, get it scored and uploaded, and then play the recording back. If the student leaves the paper while that recording is still playing, playback carries on after the page is gone. Audio that keeps running from a screen the student has left is confusing, and it holds on to a player nobody can stop any more. Leaving the paper should stop any recording that is playing. The oral topic test should also cover this, so the problem cannot quietly come back.

Today the spoken-word test in OralTopicTest opens the evaluation paper through a helper. The helper walks from the oral self-test icon to the lesson, takes the intent that was started, and builds DoSelfTestingActivity with setup().get(). It hands back only the Activity. The test checks that the word "pencil" shows, records, waits for the score and upload, and ends once the play button is visible. Nothing plays the recording, and nothing takes the page through its teardown, so whatever the player does on destroy goes untested.

The cause is probably that the page's play handling starts a MediaPlayer and never stops or releases it when the activity goes away. I still need to look at where the paper or its topic fragment builds the player and where it could hook into the lifecycle. The fix will most likely be an onDestroy (or fragment onDestroyView) that stops and releases it. The test has to be written against the outcome, not against that code.

To drive teardown, the test needs the ActivityController, not just the Activity. So I will change evaluationPaper to return ActivityController<DoSelfTestingActivity>. The other caller, evaluationScoreIsSharedToTheRanking, then only needs to call .get() on it. I could instead keep returning the Activity and call finish() on it alone. In Robolectric that does not run onPause, onStop or onDestroy, though, so the controller is the honest way. SpokenTestTest leaves its paper the same way, with finish() followed by pause().stop().destroy(), and I will match that.

Getting hold of the player the page creates takes some care. ShadowMediaPlayer needs a media info provider, or prepare and start will fail on a source it does not know. I will give it a MediaInfo with a 60000 ms duration, so playback is still running when the page is destroyed. A create listener puts the new MediaPlayer into an AtomicReference, because the lambda needs an effectively final holder. After clicking play, the test waits with StandIn.until until a player exists and its shadow state is STARTED. Only then does it finish and destroy the activity. Starting may go through async prepare, so waiting on the state matters more than waiting for the player to exist.

The final assertion should be that the player is no longer STARTED. I will not insist on STOPPED or END exactly, because either stop() or release() is a fair fix. I will import assertNotEquals, MediaPlayer, ShadowMediaPlayer, ActivityController and AtomicReference. The static create listener and info provider may leak into later tests. I should check whether Robolectric resets them between tests or whether the @After hook needs to clear them.